The AppModule provider classes implement only the plain javax.inject Provider, and there is no static way to construct one from its inputs. Dagger's component code expects its own Factory type and a static creation method. These classes should match that shape so components can wire them consistently.

Today AppModule_ProvidesApplicationIdFactory implements javax.inject.Provider<String>. It holds an AppModule, and its static providesApplicationId passes the module's result through Preconditions.checkNotNullFromProvides. The class exposes only a public constructor. Generated component code usually refers to these classes as dagger.internal.Factory and builds them through a static create method, so this class probably doesn't fit how it gets wired. I'll have it implement Factory<String> and import dagger.internal.Factory. I'll also add a static create(AppModule) that simply calls the constructor.

I'm keeping the constructor and the javax.inject.Provider import. Factory extends Provider, so callers that treat the class as a Provider still compile. The null check and get() behavior don't change. The sibling factories need the same treatment, including the duplicates in the unacademyapp package. Those with dependencies, like ClxAuthClient and GetCacheProvider, take their Provider arguments in create. A test should check that create returns a working Factory, and that a null from the module still throws.